The order screens read a game's identity from the wrong field. News, atlas and video lookups, per-game counts and deletions all use the game's kind instead of its ID. The result is missing updates and leftover stored data. Every lookup and deletion needs to key on the real game ID.

In MyOrder, the game's news, atlases and videos are fetched with game.getKind(). That value is passed to NewsStore.loadNewsByGameId, SubscribeAtlasStore.getAtlasesByGame and VideoStore.loadVideosByGameId. Those methods take a game ID, so the kind is probably the wrong key and the queries come back empty or mismatched. The same mix-up runs through MyOrders and the delete listeners, and in MyOrders the debug logs even say "getGameId()" while calling getKind(). getKey() and getSummary() are also used where a name and an image URL are meant.

The fix is to call getGameId() wherever a store is queried or cleared. Shadowing the accessors or remapping inside the stores would only hide the confusion. For the tests to pass, the change has to be made in every caller together, or saves and deletes will disagree on the key.

A test should save news, atlas and video records under a game ID and check that the screen loads them. It should also check that deleting an order removes all of that game's records.